The test code and the app sources have casts that do nothing: an EditText cast around TextInputLayout.getEditText(), view casts around findViewById, an int cast on an int, and an activity cast. These add noise and lint warnings. They should go, with no change in behaviour.

In PurchaseTest, the fill helper casts each TextInputLayout's getEditText() result to EditText before calling setText. getEditText() already returns an EditText, so the cast is redundant. Once it goes, the android.widget.EditText import has no other use in this file, so I drop that too. The same cleanup runs through the other sources. In ActivityStd, findViewById is generic and infers its type from the setter. In ActivityQuiz, secondsLeft is already an int, so dividing by 60 gives an int without the cast. In ValidatorOTP, the ActivityMultiUse cast is probably unneeded because getParentActivity() likely already yields that type. I still need to check that before removing the cast and its import.

None of this should change behaviour. Integer division by 60 still truncates, so the timer text stays the same. The existing PurchaseTest assertions should pass unchanged. The only real check is that everything still compiles with the casts gone.